The vote-creation screen ("创建投票") no longer builds against the shared list adapter, title bar and MaterialEditText APIs that the rest of the app now uses. Several calls use names that no longer exist. The clear-button hook on each option field also relies on an unclear listener type that is no longer available. Bring the screen in line with the current APIs and keep its behaviour: three numbered option rows and an add row, a limit of 15 options, title validation on confirm, and removal of an option row when its clear button empties it.

Today the fragment uses an older API surface. It sets up its `FullyLinearLayoutManager` with `setLayoutOrientation`. It installs the confirm action with `titleBar.setConfirmAction`. It checks the title with an opaque `titleEdit.a()`. The adapter overrides `createItemHolder` and reports changes through `insertItemAt` and `removeItemAt`. Each option row's `MaterialEditText` gets a close callback through `setOnCloseListener` with a `MaterialEditText.a_2` whose single method is `a()`. The other adapters in the project, such as the team-edit and crawl adapters, now override `createItemViewHolder`, and the team-edit adapter calls the standard `notifyItemInserted` and similar methods. This screen is out of step with them and won't compile.

Most of the work is a straight rename with no change in behaviour. `setOrientation(OrientationHelper.VERTICAL)` is the stock layout-manager call. `setConfirmButton` keeps the same label and click listener. `validate()` is MaterialEditText's own validation, so the blank-title toast and the silent failure when validation rejects a non-blank title stay as they are. I'll update the comment that names the method. On insert and remove I keep the order of the list mutation and the notification: `itemList.add(position, …)` followed by `notifyItemInserted(position)`, and `itemList.remove(position)` in the handler's message 0 followed by `notifyItemRemoved(position)`. The null checks on `itemAdapter` stay.

The clear button is the one real redesign. MaterialEditText has no public close-listener, and the only observable effect of its clear button is that the text becomes empty. So I'll attach a `TextWatcher` and act in `onTextChanged`. It returns early unless the clear button is enabled (`isShowClearButton()`), the new text is empty, and `before` is non-zero, meaning something was actually deleted. When all three hold, it posts the same delayed message as before: message 0 with `getItemPosition()`, after 200 ms. I rejected subclassing the field or reaching into its touch handling, because either would tie the screen to the widget's internals again.

The edge cases need care. An empty field being set to empty again has `before == 0` and does nothing, so binding a fresh `VoteItem2` won't remove the row. A row that has no clear button is left alone. There is a behaviour difference, though: deleting the last character with the keyboard looks exactly like pressing the clear button, so that will also post a removal. I want a test to record what actually happens in that case, not assume it is fine. The position is still read when the text change fires, so the 200 ms delay keeps its old race with other inserts or removals. The existing handler already checks `itemList` for null and empty before removing.

The file also needs `android.text.TextWatcher` and `android.text.Editable` imports, and any import of the old listener type should go. Tests should cover several things. Confirming with a blank title shows the toast. Confirming with a valid title fills `vote_title` and clears `vote_items` before refilling. Adding past 15 options shows "最多支持15个选项". Emptying a filled option through the clear button removes exactly that row after the delay. Typing into an option, or binding an empty one, removes nothing.